Searching a panel that contains an expandable component can throw a NullPointerException. This happens when the expandable's content is not a JComponent, and it can also happen when a null object is checked against the ignore list. Search should skip such components quietly rather than fail.

Right now getExpandableEntries starts with list set to null. It fills the list only when expandable.getContent() is a JComponent, so any other content sends null back to the caller. The caller probably iterates the result or calls addAll on it, so that null turns into a crash further up. The simplest fix is to start with an empty ArrayList. Then the non-JComponent branch returns an empty list and the JComponent branch replaces it just as it does today. I prefer this to adding null checks at every call site, because the method then always keeps its contract of returning a list.

isIgnored also breaks on null: getTitle() or getContent() can be null, and other callers may pass null too. I return false there before the name lookup runs. A test should cover an expandable whose content is not a JComponent and expect an empty result. It should also check that isIgnored(null) returns false without throwing.